Every use case declares its input as a nested class named just `Request`, and many also use `Response`. Wherever several use cases meet in one file, the names clash or need qualifying, and imports are ambiguous. For `GetUserSubscriptionStatusUseCase`, the request type should have a name that is distinct and says what it is. The subscription status model should also come from its current package.

At present `GetUserSubscriptionStatusUseCase` extends `UseCase<Request, Response>`. The nested data class `Request` holds `userId`, `email` and `msisdn`. `buildFlow` takes that request plus `forceRefresh` and passes `forceRefresh` on to `SubscriptionStatusRepository`. The generic name `Request` repeats in nearly every use case, so a caller that uses several of them cannot tell them apart without the outer class name. I am renaming the request types consistently across the use cases. Here the name is `SubscriptionStatusRequest`. The `SubscriptionStatus` import moves from `model` to `app.subscription3`, probably because the model type now lives there. For this class I leave `Response` alone. Some siblings rename their responses too, but the request is what clashes here.

Renaming the nested class means updating the generic argument and the `buildFlow` parameter type together. The repository probably takes the request type as well, so its signature and any implementations need checking. Every call site that builds `GetUserSubscriptionStatusUseCase.Request(...)` has to change as well. The fields, their nullability and the handling of `forceRefresh` stay as they are. A test should build the renamed request and check that `forceRefresh` still reaches the repository unchanged and that emissions map into `Response`.